Searching the filters list can make the list misbehave or crash: filtering rewrites the adapter's displayed items off the main thread while the RecyclerView may still be reading them. The shown list should change only when results are published, so typing stays stable.

In the Filter's performFiltering, the adapter's filterList field is reassigned directly. For an empty constraint it gets a copy of items, otherwise a list built from the matching DiscoverFilterItem entries, and that same list goes into FilterResults.values. Android runs performFiltering on a worker thread, so the field the adapter probably reads for getItemCount and binding changes while the main thread may be laying out rows. The adapter is never notified at that moment, so the count and contents can disagree with what RecyclerView expects. That can lead to inconsistency or index errors.

I will build the result in a local value named filtered and return only that through FilterResults, leaving filterList alone until results are published. The empty-constraint and text-matching branches stay as they are. publishResults still needs a look: it must assign filterList from results.values and then notify. If it only notifies, the list would never update. A test should show that performFiltering leaves the item count unchanged and that the new list appears only after publishing.